Composable content passed to the activity content lambda and on to BlockRenderer.render has to be a LambdaTarget. An ordinary Kotlin Function2 lambda cannot be passed in, so callers must wrap their content first. Accept any two-argument function as the content block instead.

ActivityContentLambda keeps a target and a flag. In variant 0 it casts the target to LambdaTarget and passes it to BlockRenderer.render, together with the composer and ChangedFlags.update(7). render opens a restart group keyed on the flag and calls block.invoke(c, changed), which is only the Function2 call shape. So the narrower LambdaTarget type on the constructor parameter, the cast and render's parameter is not needed for what render does with the block. Its only effect is to keep ordinary lambdas out. I am widening all three to Function2, not adding an adapter that wraps a Function2 in a LambdaTarget, because an adapter would add another object per call and leave the restriction in place.

Existing LambdaTarget instances probably still fit if LambdaTarget implements Function2, but I need to check that. Other callers of render, and any other variants of this lambda that cast target, also need a look. A test should pass a plain Function2 through variant 0. It should check that render invokes it once, inside a restart group keyed on the flag, with the changed value that variant 0 computes from ChangedFlags.update(7).